The start test's check on started plugins proves little. It builds its expected list from whichever listed plugin classes happen to exist in the build, silently skipping any that cannot be loaded. If a plugin goes missing, or never gets built, the test still passes. Only ClipboardPlugin is checked by name.

I want the test to state exactly which plugins the app starts, and in what order: the internal list first, then the external one. A plugin that disappears, is added, or starts out of order should then fail the test instead of slipping through.

Today the start test launches the activity and collects the names of the plugins that were started. It compares them with a list that a helper, inBuild(), assembles at run time. The helper concatenates PluginListInternal.internalPlugins and PluginListExternal.externalPlugins. It keeps each name once, and only if Class.forName finds the class and the class is assignable to PluginCallbacks. A ClassNotFoundException is swallowed with the note that the plugin is "not in the build yet". On top of that, one assertion checks that ClipboardPlugin is among the started names.

The trouble is that the expectation is derived from the same facts the code under test uses. If a plugin class is dropped from the build, inBuild() drops it too and the equality still holds. The check was tolerant on purpose while plugins were still being brought in. With the plugin parts now in place, that tolerance hides regressions rather than protecting against churn. For example, PermissionPlugin's location flow now has its own runnable tasks.

I could tighten the helper instead, say by failing on ClassNotFoundException. But it would still mirror the runtime lists. An entry removed from a list, or a reordering, would go unnoticed because the test reads those same arrays. So I'd rather write the expected names out literally as a constant list, LISTED, in the order the app should start them. That means the internal list first, then the external one, each name once. The comment should say that QALogsPlugin and AdBlockerPlugin are deliberately left out because they have no parts. That way a reader does not mistake their absence for an oversight. Once the literal list exists, the separate ClipboardPlugin assertion is redundant, since it is one of the entries, so I drop it.

Since the helper goes away, the imports of PluginCallbacks, PluginListExternal and PluginListInternal are no longer needed in this test. Arrays is still used to build the constant. ArrayList may still be needed for how started is collected, so I leave that import alone. The other assertions stay as they are: the identity of MainActivity.instance, the content view being a ViewGroup whose first child is a RelativeLayout, and the exact ShadowJNIBridge call list.

The test should pin down the full ordered list with assertEquals against a List. That is how order and duplicates get checked along with membership: a plugin started twice, or the external list running before the internal one, makes the comparison fail. The printout of started plugins stays, so a failure shows what actually ran next to the expected names. One thing to keep in mind is that changing either plugin list now means updating this constant by hand. That is the point: the change should be a deliberate edit.